Paying a hotel-services account with the guest's bracelet does not finish. The screen opens, the bracelet is read and the guest's discount is shown. But after the guest accepts, the payment screen opens and then nothing happens. No room charge reaches the guest's account, and the POS account stays unpaid. The bracelet payment should complete on its own once the guest accepts: the discounted amount is charged to the guest and recorded as the account's payment, with its payment type set. The regression test should cover this whole path, not only that the guest screen opens.

Today the J65 test checks very little. It prints an account, answers the bracelet question and looks at the HuespedInfo screen that opens: the account id, an amount of 375 and that the services JSON mentions SRV-ALIM. It never reads a tag, never accepts, and never looks at Comanda_Pagar. The cuentaImpresa helper adds to the problem. Extra lines are prepended to the default 2 Guacamole plus 1 Cerveza, so a hotel-services account always comes mixed with restaurant items. I want the given lines to replace the defaults. Then two 801 lines at 150 make an account of 300, and the guest category's 10% discount gives a clean 270.

The real gap is in Comanda_Pagar. When esEasyGoBand is set, onCreate only calls findNumcheque and obtenerFolioCuenta. Nothing fills ListaPagos and nothing starts the payment, so the screen sits there. precargarPagoEasyGoBand already exists and builds one payment per loaded method with the net Total, the included tip, exchange rate 1 and the room as reference. It just isn't called here, and it never sets the payment type, so the recorded payment would have no tipopago.

I could start PagarCuentaEasyGoBand straight from onCreate, but that would skip the shift check that ordinary payments go through. Running validaTurnoPago(5) keeps the rule that a payment needs a valid shift, and that path probably already ends in PagarCuentaEasyGoBand. The catch is ordering. The shift check probably answers asynchronously, so I start it first and then load ListaPagos with precargarPagoEasyGoBand and call ActualizaListayTotal. The list is then ready by the time the callback sends the room charge. I still need to confirm that the callback cannot fire before the list is filled. In the same method I add setTipopago from pagosFormas.getTipo().

For the test I need to drive NFC the way the activity sees it. I'll build HuespedInfo with an ActivityController from the intent the list started, so it goes through setup and becomes visible and registers its foreground dispatch. A small helper takes the PendingIntent that ShadowNfcAdapter recorded, sends a mock NFC_A tag through it, and checks that the resulting started intent targets HuespedInfo. It then delivers that intent with newIntent. This tests the actual dispatch registration instead of calling a handler directly.

Two reads are worth pinning. The first uses an id the service doesn't know. It should show the brazaleteinexistente message in the general dialog, and the dialog must close before the next read. The second uses the guest's id. It should fill in name, surnames, room, person type and category, show the restrictions list and a discounted total of 270.00, and set the server account's descuento to 10. The configuration needs dev_brazalete, request_tag_srm and tipomanejoturno 1 so the shift check is really taken.

After aceptarpagohuesped, the test should check that Comanda_Pagar opens with esEasyGoBand set and that the account ends up paid. The first guest transaction should carry account AC-100, guest G-100, service code SRV-ALIM, type BOOKING and an amount of -270. The account's payment should use form CHB with an importe of 270. The negative sign and the discounted amount are what prove that the charge uses the net total and not the 300 subtotal.